The class that holds navigation state over a stack of category or location ids is named EntrySummary2. The name is opaque and easy to confuse with EntrySummary. It should get a descriptive name that says it navigates labels, and every place that uses it should be updated.

ListLoc declares its locationNav field as EntrySummary2. It builds it in onCreate right after dbHelper.open(), passing the activity, dbHelper and listType. ListCat does the same with navState, and SummaryIcon keeps a back reference of that type. The class itself keeps an idStack that starts at root id 0 and wraps an EntrySummary. So the "2" suffix hides what it really is, a navigator over category or location labels. Renaming the class and its file to LabelNavigator is cleaner than adding a comment or a subclass alias, because the type is package-public and only a handful of callers use it.

In this file only the import, the field type, the constructor call and the comment about open ordering need to change. The constructor signature and the requirement that the database is opened first stay as they are. Other references to the class, such as reflection or XML, probably don't exist, but a project-wide search should confirm that. A compile of the project is the real check. The existing navigation behaviour in ListLoc and ListCat should stay unchanged.